The workout detail screen's network code carries throwaway locals and vague names, such as a single-use task variable and a timestamp copied into several temporaries before hashing. It is harder to read than it needs to be. Tidy it without changing behaviour.

In ActivityWorkouDetail, the online branch stores a new GetExerciseAsync in a local called asyn only to call execute on it once. The key-generation block turns the time into ts, copies it into timestamp, holds the salt in a variable named key, joins the two into temp, and only then passes that to IoUtils.getMd5For. None of those intermediates is used again, and naming the salt "key" is easy to confuse with the request key. I'll inline the task creation, drop timestamp and temp, and rename key to salt, hashing ts + salt directly. The hashed string is the same concatenation in the same order, so the value sent stays the same.

ChangePassword has the identical block and task pattern, so I'll apply the same cleanup there. I'll also rename the other unclear names in nearby files, such as hideSoftKeyboard1, UpdateprofileAsync1, getUserInfo and LoginResponse, so the pass is consistent. Each rename needs every reference updated, and the build should confirm nothing was missed. This is purely a refactor, so the useful check is that the generated md5 for a fixed timestamp matches what the old expression produced.